In ZoneSettingActivity, the array that maps the five sensor-type spinners to their letter codes has a misspelled name, sensortType. It is used in every place where a sensor string such as "A-00000000-0" is built. The typo makes the code harder to search and read. It also stands out now that nearby settings screens are giving their misleading local names clearer ones. I want the name spelled correctly everywhere it appears in this class. The built sensor strings, the spinner-to-letter mapping and the defaults must stay exactly the same.

Right now the class has a String array field, sensortType, whose first entries are "A", "M" and "D". The five sensor slots are built the same way. For each non-empty et_sensorN, the text is parsed with Long.parseLong and zero-padded with String.format("%08d", ...). The sensortType entry chosen by the matching spType spinner position goes in front, and the homeArm value goes after, joined by hyphens. When sensors 2 to 5 are empty, they keep the default "A-00000000-0". The field name is simply a typo, and nothing in it changes behaviour.

My plan is a plain rename to sensorType in the declaration and in the five concatenations, for sensor1 through sensor5. I could also fold the five near-identical blocks into a helper that takes the EditText, the Spinner and the homeArm value. That would cut the repetition, but it would also change control flow around the empty-field checks and whatever validation sits between them. A rename keeps the change purely cosmetic, which fits the renaming being done in the neighbouring activities: RemoteSetting's campuses and str_incomming, and HomeARMSettingActivity's xr1, xr2 and remote_setting. Behavioural cleanup can come later, on its own.

The field isn't private, so code elsewhere in the package could reach it. I still need to search the project for any other reference to sensortType, including this class's other methods, and make sure nothing outside it reads the field before I rename it. A resource or reflection lookup by that name seems unlikely, but the search will confirm it. The array's contents and order must not change, because spinner positions index straight into it. The existing edge cases stay as they are: parseLong on non-numeric input, and a spinner position past the array's end. Fixing them is out of scope here.

Once renamed, the class should compile with no remaining mention of the old spelling. A useful test sets each spinner to a given position and enters a short number such as 1234. It then checks that the built string is still the letter, a hyphen, the number padded to eight digits, another hyphen and the homeArm value. It also checks that an empty sensor2 through sensor5 still yields "A-00000000-0". That pins the output to what it was before the rename.